AdModel does not offer some accessors that calling code now expects. getTemplateId is typed as Object where callers need a String. There is no way to get the ad's video view, event config, render data, download key, scene id or material id, and no way to set placement. Callers need these to compile and run.

AdModel has a set of stub accessors near the end of the class, and most of them return null or 0. getTemplateId is declared as returning Object. Callers such as VideoClickHandler pass ad.getTemplateId() to CacheManager.get as a cache key, and other call sites probably expect a String. I am changing the return type to String instead of casting at every call site. That keeps the callers clean, and the body still returns null, so nothing else in the method moves. Any existing caller that assigns the result to Object still compiles.

Callers also need getVideoView, getEventConfig, getRenderData, getSceneId, getMaterialId and setPlacement. I am adding these as plain defaults that return null or 0, or do nothing, so that callers get defined behaviour. The one exception is getDownloadKey, which delegates to getDownloadUrl, since the download URL is the natural key. Every caller then has to cope with null template ids and null video views. A test should pin down that getDownloadKey equals getDownloadUrl and that getTemplateId is typed as String.